AV1/OBU streams have no way to produce codec configuration bytes that a decoder can take. Some OBUs in the stream carry no explicit length, and a decoder needs every OBU length-prefixed and back to back. This has to work without disturbing the caller's buffer position or limit, because the buffer is read again afterwards.

The buffer helpers around here already cover the NAL side. stripNalStartCode returns a slice with the start code skipped, and sliceRegion cuts a region out by FrameInfo offset. OBU data has nothing comparable. parseTlvRecords already splits raw bytes into OBU records, each with a header, a leb128 length and the data, so I can reuse it rather than write a second leb128 parser. The plan is to read a duplicate of the buffer into a byte array, parse it, write header, leb128 and data for each OBU in order, and wrap the result.

Working on a duplicate keeps the caller's position and limit where they were, and a test should pin that down. It should also check that an OBU arriving without an explicit size comes out with a correct leb128 prefix. An empty buffer should give an empty result. Whether parseTlvRecords writes out a header whose has-size flag is missing still needs a look before I rely on it. Callers that build the codec config also need wiring to this.